When the recorder device is re-selected or the recorder is torn down, the old recorder's event consumer stays registered on its channel after the proxy is closed. The Record frame then keeps getting callbacks for closed recorders, and each event may arrive more than once. Closing a recorder should also stop its events from reaching the frame.

Record closes its recorder proxy in two places: in the teardown path that reports "destroyerror", and before opening a new proxy when a device is picked again. Both cast recorderProxy to VideoBeanProxy and call close() directly. That shuts down the bean, but the ConsumerImpl that videoServer.initVideo registered on the event channel with Record as the callback is never unregistered. So a second pick leaves the old consumer in place next to the new one, and Record's ConsumerCallBack can get duplicate or stale events.

The server now keeps the consumer it creates and unregisters it in closeVideo(RecorderProxy) before closing the bean. I route both close sites through videoServer.closeVideo, the way PlaybackV3 does for its player, rather than unregistering from Record, which never held the consumer. The null check and the reset of recorderProxy to null before initVideo stay as they are. A test should pick a recorder twice and check that each event reaches the frame only once.